The agent's policy files are fetched, but the app never reads them into one policy object that other code can consult. Instead, each caller reaches for its own accessor: the S/MIME search dialog uses one name, logon hours and phishing reporting use another, and account management uses a third. None of these is offered by the registry, which only refreshes the files. Force-upgrade keeps its own separate map. I want the policy read once when the registry initializes, and every consumer, including S/MIME certificate lookup, to read that same object so that they agree.

SmimeSearchDialog asks AgentRegistry.getPimPolicy() for the PIM policy in several places. isPolicyActive checks for a non-zero LDAP lookup preference. isGalPolicyEnabled reads isLdapLookupEnabled. isGalSupportedForAccount treats GAL as unsupported when lookup is enabled with preference 2. needsCertRefresh reads the public cert expiry days. queryLdapEntries logs an error and bails when the policy is null. The LDAP timeout helper returns 30000 ms when the policy is missing or its timeout is zero or less. Otherwise it multiplies the seconds by 1000 and caps the result at 600000 ms. Every one of these guards against a null policy.

The registry, as it stands, only has initialize(), which refreshes the persona and MDM files through PolicyManager. It keeps no parsed policy and defines no getPimPolicy, getPimAppPolicy or getInstance. So the callers depend on an accessor that doesn't match anything the registry provides. I'm making initialize() populate a PimAppPolicy and store it in a volatile field. A read failure keeps the previous policy, or falls back to defaults if none exists yet. An SDK-not-activated exception is rethrown. A single getPolicy() exposes the stored object.

I could add the three old names as aliases. But that leaves three spellings for one thing, and they would drift apart again. Renaming every caller to getPolicy() is a small, mechanical change and leaves one entry point. In this file that means the five call sites plus the timeout helper. ManageAccountsActivity, LogonHoursInfo and PhishingHandler get the same rename. ForceUpgradeChecker drops its private string map and reads the minimum version, the cancel flag and the soft-block mode from the same policy. Other users of the old names elsewhere in the project still need a look.

Edge cases: before the first initialize(), getPolicy() returns null, so the existing null checks still matter and should stay. After that the field is only ever assigned non-null objects, so it never goes back to null. The timeout helper calls getPolicy() more than once. Because it is null-checked first and can't revert to null, a refresh between the calls could only hand it a newer policy. Reading it into a local would be tidier, but the behaviour holds without that.

A test should pin down several cases. With no policy loaded, the timeout is 30000 and isPolicyActive is false. With a timeout of 45 it becomes 45000, and a value whose product exceeds 600000 is capped at 600000. Lookup enabled with preference 2 should make isGalSupportedForAccount return false. queryLdapEntries should return an empty list when no policy is present. needsCertRefresh should honour the policy's expiry days once initialize() has loaded a policy.